Each command test class in the commands test package carries its own copy of a helper that runs a command as the test player and flushes the local network. Several also carry their own chat-message formatter. Some tests also pin the exact English text of Brigadier's built-in parse errors, such as "Unknown or incomplete command" and "Incorrect argument for command". That text belongs to the game, not to our mod, and could change under us. I want the command tests to share one way of running commands and matching translated chat lines. Bad-syntax cases should check only the result code and that nothing changed.

Today PatchMemoryCommandTest defines a static run method. It calls performPrefixedCommand on the server's command dispatcher with the player's command source, then LocalNetwork.runAll. The tentacles and encounter tests carry the same body. The expected chat line is built by hand as "[chat] " plus the translated string of a Component. The tentacles class has a removed helper for this, the encounter class a chat helper. The seal test also defines run and chat locally and calls them. So a shared home for both is worth having, and I'll put them in dev.zenlalor.uprising.Play as runCommand and chat(key, args...), imported statically.

The other half is the needsTheForgetWord test. It asserts on vanilla parse-error messages, which is brittle and not what C4 is about. I won't keep a second test just to compare those strings. Instead I'll fold the behaviour into anyPlayerForgetsHomeAndMining, after the permission level drops to 0. "/patch_memory" alone and "/patch_memory remember" must both return 0, and data.homeKnown must still be true afterwards. That is the real point: without the literal forget, nothing is cleared.

Ordering matters. game.take() must still drain chat after these failed calls and before "/patch_memory forget", so that the cleared message check sees only fresh output. The forget call still returns 1 and posts the chat("patch.memory.cleared") line, and both home and the mine_at/mine_pos scenes are gone. The tentacles test gets the same treatment: its out-of-range count check moves inline as a 0 result, and its own helpers and removed-string builder go. The unused Component and LocalNetwork imports drop out of this file.